The book-repair order screen no longer builds against the current base layer and its own view model. The view model now publishes its detail as a RepairOrderDisplay, its steps as RepairStep and its driver info as DriverStatus, but the activity still expects the older state types, accessors and helpers. Bring the screen in line with the current APIs so it compiles and behaves as before: same buttons, dialogs, navigation and reload-after-pickup. Also make sure the drive-status section receives the pickup order id, receive order id, repair id and status that its callbacks ask for.

Right now the activity talks to an API surface that has moved on. It overrides contentLayoutId and fallbackLayoutId as properties, builds a lazily cached ask dialog through createAskDialog with a custom grey left-button colour, opens the customer-service dialog through showInActivity, and calls navigateForResult and navigate for routing. It reads and writes the bottom buttons through a buttonText property. For data it calls method-style accessors on a BookRepairUiState (status(), floatingTitle(), pictures(), hasPickupOrderId() and so on), and it observes toasts and loading through commonEvents(). The view model it depends on now exposes MutableLiveData of RepairOrderDisplay, List<RepairStep> and DriverStatus, so none of those signatures line up any more.

The root cause is that the supporting classes were reshaped around RepairOrderDisplay and the shared BookRepairBase helpers, and this screen was never updated with them. The fix is a faithful port, not a redesign. I move the layout ids to getContentLayoutId() and getFallbackLayoutId(), switch the button text to setButtonText and getButtonText(), read state through RepairOrderDisplay properties (status, hasPickupOrderId, isRepairOrderType2, statusText, descText, contactAddressText, repairDescText, picVideos, and serviceType with orPlaceholder), and observe uiEvent.toastEvent and uiEvent.progressEvent. The binding helpers bindBookInfo, bindPictures, bindVehicleLabels, bindRepairSteps and bindDriveStatus live on the base class and take the binding as their first argument, so I call them that way instead of as extensions on the bindings. Routing for the pickup flow goes through RouterManager.navigationForResult, which the base class already uses for drivePay. The rebook path uses navigate2; why it has that name is unclear to me, so I only need to confirm it keeps the finish-then-navigate order.

I also rename the view model field to statusViewModel. The generic base probably has its own viewModel member, and a distinct name avoids any confusion or clash there. For the cancel dialog I could keep a lazy cached instance, but CommonAskDialog.Builder fits naturally as a small showCancelOrderDialog function that builds a fresh dialog on each click. Clicks are throttled by setLimitedClickListener, so rebuilding it is cheap. The left action becomes null and the right action still calls cancelRepair. The custom colour argument has no slot in buildWithButtons, so the left button falls back to the dialog's default styling. That is a small visual change I accept.

The one real correctness point is the drive-status callbacks. bindDriveStatus names its lambdas callFromId, callToId, callRepairId and callOrderStatus, and callRepairId is what goes into the drivePay bundle as repairOrderId. The old code fed orderId, carVin and storeId into the first three, and a VIN or store id is not what those slots mean. I map them to pickupOrderId, receiveOrderId and id, and keep status as the fourth.

On edge cases, the detail LiveData can still be empty when a drive callback fires, so every lambda keeps the safe-call and yields null. A null DiveServiceParam still means the pickup click does nothing. The cancel button condition stays the same: status is before ARRIVED_WAY_CONFIRM, there is no pickup order id, and the order is not type two. The onActivityResult reload still runs only for REQUEST_CODE with RESULT_OK. I still need to check the other callers of the base helpers and the pieces of the view model I am not touching.

A test should cover four things. The cancel button shows only under the combined condition. The drive-status callbacks return pickupOrderId, receiveOrderId, id and status from the current detail. A successful pickup result triggers reload while a cancelled one does not. Confirming the cancel dialog invokes cancelRepair.